On the bind-bank-card screen, every tap of the "send code" button adds another listener for the SMS reply. After several taps, one reply shows its message several times and can start the countdown more than once. The countdown handler can also keep running after the screen closes. Each reply should be handled once, and nothing should tick after the activity is gone.

Right now the click handler for the send-code button calls getSendCodeType and then registers a fresh Consumer<Result> with RxBus.getIntanceBus().registerRxBus. The comment there admits a new consumer goes on every click. Since getSmsCodeData posts each Result to the bus, every registered consumer receives it. So N taps mean N messages shown, and on status 200 the countdown can be started N times. The countdown uses a Handler with the time field starting at 60, and nothing clears its pending messages when the activity ends.

The simplest fix is a boolean field that guards the registration, so only the first click subscribes. I could move the registration into onCreate, but keeping it at the click site leaves the flow the way it reads today. I'll update the comment to match. I'll also add onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued ticks stop. I still need to check whether RxBus keeps the consumer after destroy, since unregistering would probably need its own call. A test should check that one Result after several taps gives one message and one countdown.